In the advertising ID lookup inside the GetAdvertisingId background task, the result of the reflective getAdvertisingIdInfo call sits in a local named `invoke`. That name says nothing about the value and looks like the reflection method itself, which makes the code that reads the ID and the limit-ad-tracking flag harder to follow. Rename the local so it says what it holds. Behaviour must stay exactly the same.

Right now the task looks up AdvertisingIdClient's getAdvertisingIdInfo by reflection and invokes it statically with the store's context. It keeps the result in a local called `invoke`. That object is then the receiver for two more reflective calls on AdvertisingIdClient.Info: getId, cast to String, and isLimitAdTrackingEnabled, cast to Boolean. Because the local shares its name with Method.invoke, lines like `.invoke(invoke, ...)` are confusing to read, and nothing tells the reader the object is an Info instance.

I'll rename it to `advertisingIdInfo`, which matches the method that produces it. I'll leave it typed as Object rather than casting to AdvertisingIdClient.Info. A cast would be tidier, but it would change the code's structure rather than just its naming, and the reflective approach may be deliberate. The local is used in exactly two places, both inside the try block, so only those two call sites change. The exception handling, the debug log text and the fields being assigned all stay as they are. Since this is purely a rename, no new test is needed. Any existing check that the ID and the flag are still filled in and logged should keep passing as it does now.